The composable that resolves StatsViewModel for HomeScreen refers to lifecycle types by unreadable short names (e1_2, k and its e() method), which hides what the code does. It should use the real androidx.lifecycle names (the store owner type and the default-factory interface with its creation extras), consistent with the other screens that resolve view models the same way. Behaviour must stay as it is.

Today the default-argument branch asks s4.a_2.a(composer) for the current store owner, typed as e1_2. If the owner is null it reports the error and stops. Otherwise it checks whether the owner is an androidx.lifecycle.k, and if so calls e() to get creation extras, falling back to r4.a_2.b. Those names say nothing about what they mean. The comments already call the owner a ViewModelStoreOwner and call the extras the owner's default creation extras. So e1_2 is ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, and e() is getDefaultViewModelCreationExtras().

I am renaming only: the import, the local variable's type, and the instanceof check, cast and method call. I leave the still-opaque helpers alone, namely x0_2, bb.b_2.s0, and the composer W/p group calls, so the group keys and their balance stay unchanged. The same pattern appears in HomeContentKt, PinScreens, ScreenComposables, the player screen and ComposableSingletons, and they should all be renamed the same way so the types still match. A useful test is an owner that provides default extras and one that does not, checking that each gets the right extras, plus the null-owner early exit.